The name filter in the search fragment still uses variable names from a dream list: the parameter is called "dreams" and the result list "filteredDreamList", though it works on name entries. This misleads readers. Rename them to match what they hold, with no change in behaviour.

filterNames takes a list of NameEntry objects and a query string. It lowercases the query and builds a new list of the entries whose name, also lowercased, contains it. It returns that list and leaves the input untouched. The parameter is named dreams and the accumulator filteredDreamList, probably carried over from code that filtered dreams. The doc comment and the NameEntry type show that the method only deals with names, so the identifiers are misleading.

I rename the parameter to names and the local list to filteredNames. The loop variable name already fits, so I keep it. Both identifiers are local to the method, and the method is private, so no caller or signature elsewhere is affected. The logic stays exactly the same: the empty-query case still matches everything and ordering is preserved. No new test is needed. Any existing test of the filtering should pass unchanged.